Several Robolectric job tests each keep their own private copy of the same small helpers: waiting while letting the main looper's clock run, clicking every TextView with a given text, and fetching a bound RecyclerView row. The copies are identical or nearly so, and fixes to one drift away from the others. The tests should share one version of each helper so they behave the same everywhere.

FocusJobsTest defines private static clickText, row and waitUntil. clickText walks the view tree and clicks every TextView with matching text. row scrolls the list to the position and waits until a view holder is bound there. waitUntil wraps waitFor and idles the main looper for 50 ms on each poll, so delayed work such as the refresh layouts can finish. SellJobsTest and ReservationJobsTest carry the same clickText and row. SellJobsTest, HouseSearchJobsTest and HouseDetailsJobsTest carry waitUntil; the HouseDetailsJobsTest version goes through its own idle(), which does the same 50 ms step. All of these tests extend AppTestBase, which already provides waitFor. So I'll move the three helpers there as public statics and delete the private copies, so the existing calls keep compiling without any edits.

AppTestBase then needs imports for RecyclerView and Duration. EstateJobsTest has its own static row(RecyclerView, int) that returns a ViewHolder and idles for 100 ms. It would clash with the inherited row, which returns a View, so I'll rename it to boundRow and update its callers. HouseDetailsJobsTest keeps idle() for its other uses. Every other subclass that uses these names still needs a check for similar clashes. No new test is needed: the existing job tests, run unchanged, should show that the shared helpers behave as the copies did.